The map-type panel's intent type now exposes each of its cases as a shared singleton reached through an `INSTANCE` member, rather than as a bare name. The controller's `onIntent` dispatch and the views that send intents still use the bare names, so they no longer line up with the type. Every intent must keep reaching the same handler it does today: basemap, follow, search, the three map-type buttons, the six zone toggles and the three follow modes. The zone-control and slide intents must stay accepted with no state change. Nothing the user sees or does should change.

Today `ChangeMapTypePanelController.onIntent` is a `when` over `ChangeMapTypePanelIntent`, and each branch is written as a bare case name such as `BasemapClicked` or `GeoZonesButtonPressed`. Each branch calls a private handler. The exceptions are `ZoneControlClicked`, `SlideOpen` and `SlideClosed`, which map to empty blocks, and a comment states that they are accepted without changing state. The senders are `ZoneControlSatelliteView`, `ChangeMapTypeInfoView`, `MapTypeSatelliteView` and `FollowModeSatelliteView`. They build the same bare references in their click listeners and gesture overrides.

The need comes from the intent type's new shape. Each case is now reached as `ChangeMapTypePanelIntent.X.INSTANCE`, so the bare names no longer mean the value being sent. The controller has to match on those singletons, and every sender has to send them, or the code and the type disagree. The same move touches the satellite views in a second way. They call `setChangeDistance(...)` and `setHorizontalSlide(true)` on `SatelliteView`, and those now become plain property assignments to `changeDistance` and `horizontalSlide`, with the same values as before: -195 and true.

I could switch the branches to type checks with `is ChangeMapTypePanelIntent.X`. That would not depend on how equality is defined for the intent classes. I'm staying with value matching on `INSTANCE` because it keeps the `when` a one-for-one rename of what is there. It also matches exactly what the views send, and it leaves the handler calls and the grouping comments untouched. The cost is that a `when` over singleton values probably gets no exhaustiveness help. A newly added intent would simply match nothing, and since `onIntent` uses the `when` as a statement, nothing forces every case to be listed. I still need to check whether the intent classes can be constructed elsewhere. A second instance that does not compare equal to `INSTANCE` would be dropped silently by this dispatch.

The edge cases I'm keeping in view are these. The three no-op intents must remain empty branches, and the tap-closes behaviour in `onSingleTap` must keep sending `SlideClosed`. Listeners that use `panel?.intentSink?` still drop a press with no intent sent while `panel` is null. `ChangeMapTypeInfoView` uses non-null `panel.intentSink` and keeps that. Other files change as well, so any remaining users of the bare names or of the old setters need a search across the project.

A test should pin down the mapping. Send each intent's `INSTANCE` to `onIntent` and check that the matching handler's effect occurs: for example, that the satellite, street and third-party presses select the right map type, and that each follow-mode press selects its mode. It should also send `ZoneControlClicked`, `SlideOpen` and `SlideClosed` and assert that the state is unchanged. For the views, tapping each button with a panel attached should emit the expected singleton, and with no panel attached it should emit nothing.